Calling toString on our own JSON tree classes in app.gson does not work. It hands our element to Gson's built-in adapter, which is written for Gson's own tree types, not ours. It also sets a lenient field on JsonWriter directly instead of going through its public setter. toString should produce proper JSON text for any of our trees. It must stay lenient so NaN and infinite numbers are written rather than rejected, because these strings are used for logging and debugging.

Right now JsonElement.toString builds a StringWriter and a JsonWriter and sets jsonWriter.lenient = true directly. It then passes this to TypeAdapters.JSON_ELEMENT. That adapter is typed for Gson's own JsonElement hierarchy, and our class only shares the name, so the call cannot work with our tree. The lenient assignment also bypasses JsonWriter's API, so I switch it to setLenient(true). I could convert our tree into Gson's tree first and then reuse JSON_ELEMENT. That builds a throwaway copy and ties us to Gson's internal bind package. A small recursive writer in JsonElement that follows the same rules is simpler and drops the internal import.

The writer walks the tree by type. For a JsonPrimitive it looks at the stored value: a Number goes to value(Number), a Boolean goes to value(Boolean), and anything else is cast to String. If a primitive can hold some other kind of value, such as a character, that cast would throw, so the JsonPrimitive constructors still need a look. A JsonArray is iterated, and a JsonObject's members map is walked in entry order with name() before each value. Anything else, including our null element, becomes nullValue(). Tests should cover nested objects and arrays, member order, a null member, booleans, strings that need escaping, and a NaN number appearing in the output.